When a user signs out or deletes their account and someone else signs in, the library view model from the previous session lives on. Its state, its running work and the picked project carry over to the next user. Signing out should end that session completely, so the next sign-in starts fresh.

Right now MainActivity passes AppRoot a single sign-in callback. That callback fetches app.viewModel() only while the field viewModel is null. AppRoot notices a sign-out when its remembered user is set but host.users.currentUser() returns null, and it only clears that remembered value. Nothing happens at the activity or application level. So the cached viewModel, the ViewModelStore entry behind it, and the project picked on host.j all survive into the next sign-in. Merely nulling the field would not be enough, because ViewModelProvider would hand back the same stored instance.

My plan is to give AppRoot a second callback that runs on sign-out. In MainActivity that callback nulls viewModel and calls a new GlReaderApplication.endSession(). That method clears the viewModelStore, which also stops the model's work, and calls forgetSpace(). Because a cleared store yields a new model, the sign-in callback can just assign app.viewModel() without checking for null. The deleted-account path reaches the same branch. A test should sign in, sign out, sign in again, and check that the second view model is a different instance and that no project is still picked.